The FIDO2 parcel creators, including the one that rebuilds PublicKeyCredentialCreationOptions, read their fields through a local helper, safeparcel.ParcelFieldReader. The rest of the code uses the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Keeping a second reader with a different argument order is confusing and adds maintenance. The creators should use the standard SafeParcelReader and follow its argument conventions. Every field id, skip rule, null default and end-of-object check must behave exactly as it does now, so that existing parcels still decode to the same objects.

Today PublicKeyCredentialCreationOptionsCreator calls ParcelFieldReader.validateObjectHeader to get the end offset, then loops over field headers and switches on the low 16 bits of each header. Ids 2 through 12 fill the rpEntity, userEntity, challenge, parameters, timeoutSeconds, excludeList, selectionCriteria, requestId, tokenBinding, attestationPreference and extensions locals. Anything else, including id 1, goes to skipUnknownField. After the loop, ensureAtEnd checks that the position matches the end, and the constructor gets all eleven values in order. The sibling creators for PublicKeyCredentialDescriptor, PublicKeyCredential, zzm and UvmEntries follow the same pattern.

The problem is not what gets decoded. It is that these classes depend on a one-off reader whose methods take arguments in an awkward order. The scalar-style helpers (skipUnknownField, createByteArray, createString, readDoubleObject, readIntegerObject) take the header first and the parcel second. ensureAtEnd takes the end first and the parcel second. The CREATOR-based helpers (createParcelable, createTypedList) already take the parcel, then the header, then the creator. SafeParcelReader always puts the parcel first, so moving to it brings the calls in line with the rest of the codebase.

I could leave ParcelFieldReader in place as a thin adapter over SafeParcelReader. That keeps two names for one thing, though, and hides the inconsistent argument order instead of removing it. Calling SafeParcelReader directly is simpler. For every call, the change is the import, the class name, and swapping the arguments where the helper put the header or end first. No switch case, null initialisation or constructor argument changes.

The argument swaps are where a mistake would slip through. header and end are both ints, so passing ensureAtEnd(end, parcel) to the new API fails to compile only because Parcel is not an int. The compiler catches it, but I still want to check each call on purpose. Behaviour I expect to stay the same: readDoubleObject and readIntegerObject return null for a zero-size field, list fields stay null rather than empty when absent, and unknown ids are skipped by their declared size. I should confirm that SafeParcelReader's versions of these helpers have the same semantics as the old ones before relying on it. The comments about zero-size fields giving null should stay accurate.

The same edit has to go into PublicKeyCredentialDescriptorCreator, PublicKeyCredentialCreator, CredentialListCreator, UvmEntriesCreator, and probably the other creators that import safeparcel.ParcelFieldReader. Once nothing imports it, that class can probably be deleted, but I need to search for remaining callers first, including any writer-side counterpart.

A test should write a PublicKeyCredentialCreationOptions to a Parcel, reset the position, and read it back through the CREATOR. It should check every field, including the Double timeout and the Integer requestId, both when present and when absent (null). It should also check that an unknown field id in the middle of the object is skipped, and that a parcel whose fields overrun the declared size throws from ensureAtEnd. Round-trip tests for the descriptor and credential creators, with and without their optional lists, would cover the null-versus-empty behaviour there too.